The m2 serde sources use wildcard imports from the smithy runtime http, serde and serde.json packages, and sometimes from the m2 model package. Each file should import only the symbols it actually uses. That keeps dependencies visible, avoids name clashes when runtime packages grow, and satisfies lint rules against star imports.

In the StopApplication request serializer, three wildcard imports pull in the HTTP runtime, the serde core package and the JSON serde package. The body of the class works as it is, but I can't tell from the header which runtime symbols it relies on. A new top-level name added to one of those packages could also collide with or shadow a local one. The fix is to replace each wildcard with the specific names the file uses: HttpBody and HttpMethod from http; SdkFieldDescriptor, SdkObjectDescriptor, SerialKind and the serializeStruct extension from serde; JsonSerialName and JsonSerializer from serde.json.

The extension functions need the most care. Unlike CreateApplication and StartBatchJob, this file doesn't appear to use `field`, so I'll leave that import out. If a name is missing, the build fails, and if one is unused, lint complains. The same cleanup applies across the other m2 serializers and deserializers, including the ones with model wildcards. Behaviour stays the same, so the check is that everything compiles and the existing serde tests still pass.